The test suite keeps repeating the same long cast-and-read pattern, for example ((TextView) dialog.findViewById(id)).getText().toString(). It is used to read a dialog's message or a labelled view inside a dialog. Each test class also drags in its own imports and private helpers for this, along with ad hoc checks of what a request body contained. In MallFragmentTest, the dialog assertions should read as briefly as the assertions elsewhere do. The aim is to make the tests easier to read and keep consistent across classes. What each test asserts must not change.

Today MallFragmentTest reads dialog text by hand. For the filter-conditions dialog, it casts dialog.findViewById(R.id.tv_attrName) and R.id.tv_attr_checked to TextView and calls getText().toString(). The login and pending-review prompts read ShadowDialog.getLatestDialog().findViewById(android.R.id.message) the same way. AppTest already has text(Dialog, int...), which goes through the dialog's decor view. A message() helper that reads android.R.id.message from the latest dialog exists, but it sits as a static method on IndexFragment2Test. A sent() helper also lives there, and CompInfoFragmentTest has its own private form(). Other classes therefore either reach across into IndexFragment2Test or repeat the cast.

My plan is to move message() and sent() into AppTest next to text(). Every test class already extends AppTest, so they can all use the helpers directly. In this file I replace the five casts with text(dialog, ...) and message(). I considered keeping the helpers on IndexFragment2Test and importing them statically, but that ties unrelated tests to one another. The base class is the natural home.

One thing to watch is that message() always reads the latest dialog. In this file, the two spots that use it had already just fetched ShadowDialog.getLatestDialog(), so they check the same dialog as before. text(Dialog, ...) reads from the decor view rather than calling findViewById on the dialog, which should find the same views. The TextView import may still be needed elsewhere in MallFragmentTest, so I have to check before removing it. The same rewrite applies in SetActivityTest, SessionTest, MainActivityTest and CompInfoFragmentTest, where the TextView imports become unused in the first three. IndexFragment2Test drops its now-unneeded imports. The existing assertions serve as the test, and each must still pass with the same expected strings.